The Yandex suburban loader coroutine stores its captured source and route in fields with awkward names, this_yandexSource and $route. These read like generated captures and are hard to grep and follow. The sibling loaders for stations and Tutu trips are getting plain names at the same time. This class should match them, with no change in behaviour.

YandexSuburbanLoader holds its YandexSource and RouteSchedule in public final fields named this_yandexSource and $route. The constructor assigns them, create copies them into a fresh instance and sets scope on it, and invokeSuspend reads them into locals before fetching the first page. The names say nothing useful, and the dollar sign makes them clumsy to search for. I am renaming them to source and route, the same names used in YandexStationsLoader and TutuTripsFetcher, so the three loaders read alike. I am not adding new accessors or wrapping the fields. A plain rename keeps the class shape as it is, and nothing about behaviour needs to move.

The rename touches the field declarations, the constructor assignments, the create call and the two reads in invokeSuspend. The local variable route in invokeSuspend now shares its name with the field. That is fine, because it is read explicitly through this.route. The fields are public, so I still need to check for any outside references to the old names. Reflection or serialization is probably not involved, but that needs a look. A test only has to confirm that create passes the same source and route through and that loading produces the same trips as before.